The offline pack description cannot hold the server's route data. Each route entry currently carries no information at all, and the pack's route list only accepts one fixed entry shape. The pack model needs to accept the routes the server sends and keep each route's page name, path, local file and address so offline pages can be matched.

Today `Pack` keeps `router` as a `List<Router>`, and `Router` is an empty `Serializable` class with only a no-arg constructor. Whatever route details the server sends are dropped during mapping. If an entry is not an object, parsing into a typed `Router` probably fails outright. I add `page_name`, `path`, `filePath` and `url` to `Router`, with getters and setters. I keep the underscore name `page_name` because it probably has to match the server key, even though the reason for that casing is unclear to me.

I also widen the list to `List<Object>` rather than keeping `List<Router>`. I expect the route entries may not all share one shape, and a typed list would reject those that differ. The cost is that every caller of `getRouter` and `setRouter` must now check or convert each element itself. Those call sites still need a look, and so does whatever reads the new domain list. A test should deserialize a pack whose routes are mixed: full objects, objects with missing fields, and non-object entries. It should confirm that parsing succeeds and that the route values arrive intact.